The text request class in our networking layer is written against base types and helpers with unclear, letter-code names, not the Volley API the rest of the networking code is moving to. Its overridden methods carry names like n, b, h and e, so it is hard to tell which hooks they fill. Its GET constructor still takes the old configuration callback type. I want it to extend Volley's Request directly and override the standard hooks by their real names, with identical behaviour. Then it fits the other request classes, the request manager and the error listeners that now use Volley types.

Today TextRequest extends c3.l_2 and overrides four methods. n turns a c3.h_2 response into a c3.p_2 result. b hands the decoded string to the listener. h supplies headers, and e supplies the body. The response fields are read as a, b, c and e. Charset lookup and cache-entry building go through x2.f_2.v and x2.f_2.u. From how they are used, these map onto Volley's Request, NetworkResponse (statusCode, data, headers, notModified), Response, parseNetworkResponse, deliverResponse, getHeaders, getBody, HttpHeaderParser.parseCharset and parseCacheHeaders. Nothing about the request's behaviour needs to change. The problem is only that the class is written against names nobody can read, and that its neighbours are being moved to the Volley types at the same time.

The neighbours settle the target. JsonRequest is being moved onto Request, Listener, ErrorListener and Gson. WebRequestManager's handleRedirect now takes a VolleyError and an ErrorListener. RequestErrorListener implements Response.ErrorListener and treats StringCallback values as FeedbackStandardRequest. So I am naming the hooks by their Volley names rather than wrapping the old base class or adding an adapter layer. An adapter would keep two vocabularies alive, and every request class is already being switched in the same pass. I also return Response.success(parsed, entry) rather than building the result object by hand, because that is how Volley expects a success to be made.

For the constructors, the GET overload currently takes a ConfigurationCallback, which other code is dropping in favour of FeedbackStandardRequest. It forwards to the int-method constructor that takes a StringCallback, so FeedbackStandardRequest probably implements StringCallback. I still need to confirm that, or the this(0, …) call won't compile. The two public overloads take fa.o_2, while the base-level one takes c3.n_2. I'll make all three take Response.ErrorListener so callers can pass the new error listeners straight in. Volley declares getBody as throwing AuthFailureError, so my override has to declare it too. The super.getBody() call in the default branch stays as the fallback for modes other than 1.

The edge cases must survive exactly. In mode 1, a 200 with an empty decoded body is rebuilt as a new NetworkResponse with status, an empty byte array, the original headers and the notModified flag. Only then does it go through applyResponseHeaders and parsing. Mode 0 applies headers and parses directly. If the platform rejects the header charset, parseResponse catches UnsupportedEncodingException and falls back to the default charset. deliverResponse keeps reading the listener under the lock and calling it outside, and getHeaders keeps its mode switch. getBody returns null in mode 1, so the POST goes out without a body.

The shared import block pulls in ParseError, Gson, JsonSyntaxException and Listener, which this class doesn't use. That is harmless, but worth a lint pass later. Callers that build TextRequest with the old callback or error types will need updating alongside this. That probably means the enqueue methods on WebRequestManager and the redirect listeners, and I still need to check each call site.

A test should pin down the behaviour through the Volley hooks. For each mode, parseNetworkResponse on a NetworkResponse with a known charset header should return a successful Response whose result is the decoded text and whose cacheEntry is not null. A 200 with an empty body in mode 1 should give an empty string. getBody should return null in mode 1. deliverResponse should pass the string to the registered StringCallback. The header switch should still follow the mode.